The institutional mail field (edittext_mail_inst) is sized against the send label (label_send) before that label is moved to its final spot near the right edge. The field's right end therefore lines up with where the label sat after scaling, not where it ends up. This leaves a gap or an overlap depending on screen width. The field should end exactly where the send label begins.

In this layout script, each field's width is worked out from neighbouring views. It reads their positions at the moment each statement runs. Right now the width of edittext_mail_inst is label_send's left minus the right edge of label_mail_inst. That value is read from label_send's left as it stood after scaleAll. The next statement then moves label_send to 0.95*Width minus its own width. The comment even warns that swapping the two lines changes the width, so the order is what causes the bug. The field is sized against a stale position. On screens where the scaled left differs from the final one, the field either stops short of the label or runs under it.

The fix is to place label_send first and then size the field against its new left. I prefer this to copying the label's formula into the width expression. Reading the left after the move keeps a single source of truth if the placement formula changes later. I'll also rewrite the comment so it says the width depends on the line above.

Nothing else reads label_send's left in these lines, but the vertical centering further down probably uses these views and still needs a look. A test should check that, across several screen widths, edittext_mail_inst's left plus its width equals label_send's left, allowing for integer truncation.